The game has two asset-loading classes: `Assets`, which holds the menu resources, and `Assets2`, which holds the in-game textures, sounds, particle effects and atlases. The name `Assets2` gives no hint of what it loads or how it differs from `Assets`. Anyone reading `SoundManager`, the obstacle and decoration classes, or the menu's load-wait helpers has to open the class to find out.

Please rename it so the name says it holds the gameplay assets. Update every reference and comment to match. Behaviour must stay the same.

Today `SoundManager.startMusic()` pulls every gameplay sound from `Assets2.manager`. That covers wind, step, pengpeng, bird, happy, pick, watersplash, underwater and bubble, plus the agac, crash and angry variants that go into arrays. Its javadoc says it is "Called once Assets2 has finished loading." Outside this file, the same static `manager` serves the other game classes. `Boats`, `Plants`, `FinishLine`, `IceSlopes`, `BoxObstacles` and `LineSprites` load the textures0 atlas from it, `FishSpawner` loads the fish atlas, and `Bubbles` loads the bubble particle effect. On the menu side, `LoadWaitAction` checks `manager.getProgress()` once, while `LoadWaitThreadAction` and `WaitForLoadRunnable` poll it until it equals 1.

Nothing is broken. The need is readability. Next to `Assets`, which holds the menu atlases, music and button sound, the suffix "2" reads like a leftover copy rather than a class for a separate purpose. I'm going with `GameAssets`, since the contents are what the game scene needs. That pairs naturally with the menu-side `Assets`. I thought about merging the two into one manager, but the menu deliberately loads the button sound early because, as its comment says, buttons can be clicked before the game assets finish. The separate-manager design matters, so I'm keeping two classes and only changing the name.

The mechanical work is to rename the class and its file, then update every import from the scene package and every `Assets2.manager` usage. Comments that mention the old name have to change as well. That means the javadoc here and the comment in `Assets` about menu buttons being clickable before loading finishes. Other files change too and I still need to sweep the whole project for any remaining text match, including strings or reflection-style lookups, though I don't expect any. Inside this method the asset paths, the `Sound.class` type arguments and the order sounds go into each `Array` all stay exactly the same. So does the closing check that starts music when it isn't already playing and the `music` preference is on.

The main edge case is stale references. Any file I miss fails to compile, which is actually a useful safeguard. The other risk is the busy-wait loops in the menu helpers. They read the static `manager` from another thread, and I'm not touching that, so their behaviour is unchanged. The path strings must not be altered during the rename, because `AssetManager.get` throws if a key isn't loaded.

For verification, a clean build is the primary check. Beyond that, a smoke test should let the game assets finish loading, call `SoundManager.startMusic()`, and confirm it runs without an exception. It should also construct the obstacle and effect classes, showing that every atlas, sound and particle effect still resolves through the renamed manager. Starting a level from the menu before loading completes would confirm the wait helpers still switch screens once progress reaches 1.